The reader helpers for albums and artists go through entry points that no longer match the schema objects they target: albums build a fresh `AlbumColumns` instance and artists call a generic `read`. Album and artist reads should go through the current schema entry points, consistent with the genre reader.

Right now `readAlbum` constructs `AlbumColumns()` and calls `read(reader)`, while `readArtist` and `readArtistCopy` both call `ArtistColumns.read(reader)`. `readGenre` already uses a type-specific entry point, `GenreTable.readGenre`. The album and artist helpers are the odd ones out, and they likely rely on members that have moved or been renamed. So I'm pointing album reading at `AlbumsDatabaseSchema.encodePayload(reader)`. Artist reading moves to `ArtistColumns.readArtist(reader)`, which mirrors the genre naming. `readArtistCopy` has to change identically, or the two artist helpers would diverge.

The name `encodePayload` is unclear for something used as a read. I'll check that it accepts a `KeyedValueReader` and returns the album value rather than some serialized form. It should also be callable on the object without constructing an instance. The return type stays `Any`. A test should feed a reader through each helper and check that the resulting album and artist values match what the old path produced. It should also check that `readArtist` and `readArtistCopy` agree.